Several helper methods in the app carry numbered suffixes or vague names that say nothing about what they do. In the video player screen, the method that builds a playable media source from a URL is called createMediaSource2, and its local bandwidth meter is called bandwidthMeterA. Other classes have similar names, such as createMediaSource3, handleDeepLink2, showError2, popBackStack2 and subscribe2. These names make readers wonder whether another variant exists and which one to use. They should be given plain, descriptive names, and playback behaviour should stay exactly the same.

In the video player activity, createMediaSource2 takes a media file URL and builds a DefaultBandwidthMeter, a DefaultDataSourceFactory whose user agent comes from the activity class name, and a DefaultExtractorsFactory. Per its doc comment, it returns HLS for paths ending in .m3u8 and progressive media otherwise. It is called in three places: when a cached VAST model for the video type exists, in the callback after a VAST model loads and is not skippable, and in the non-VAST path where a new player is created for videoUrl. As far as I can tell, nothing in this activity is named createMediaSource or createMediaSource1, so the "2" marks no real distinction. The "A" on bandwidthMeterA is similarly unexplained.

I'll rename the method to createMediaSource and the local variable to bandwidthMeter, and update all three callers. The body, the doc comment and the HLS versus extractor choice stay the same. I'm not extracting a shared helper with GridVideoPlayer's version, even though both build sources the same way. That would change structure and need a Context parameter here, and this task is only about naming. The same pass renames GridVideoPlayer.createMediaSource3 to createMediaSource along with its local vms, handleDeepLink2 to handleDeepLink, showError2 to showError, popBackStack2 to popParentBackStack and subscribe2 to subscribeToEvent. The comment in CaptchaVoteFragment that mentions subscribe2 gets updated too.

I need to check for name collisions. The activity extends BrightcovePlayer, and a superclass method named createMediaSource with a matching signature would clash with the new private method. That needs a look. WhittlePollController already calls TectonicDialogs.showError, but that is on a different object, so there is no conflict. Several of the renamed methods are public final, so I'll grep for callers in other files, including any reflective or bridge calls. No new test is needed beyond a build and existing playback checks. HLS and MP4 URLs should still prepare through the right source type in both players.